Two problems show up when a new user signs up from the login screen and verifies the number by OTP. First, the signup request always sends the coordinates as "0.0", even when the device has a GPS fix and a place has been resolved. The new account gets an address but no real latitude or longitude, so anything location-based for that user starts out wrong. Second, when the SMS code arrives automatically, it is verified twice, and the dashboard can open a second time. Signup should record the real location, and an auto-read code should be verified exactly once.

Today `ActivitySignupNew` builds the `SignupCall` with `mLocationStr` for the address, but it passes the literal strings "0.0" for both coordinates. A code comment even says the coordinates go out as fixed strings. The activity already tracks a fix, and its `latitude` and `longitude` probably sit next to `mLocationStr`, so the simplest fix is to send those values as strings. When there is no fix yet they should still be 0.0, which matches the old behaviour in the empty case. I need to check that those fields default to 0.0 and are set wherever `mLocationStr` is resolved, so a place lookup does not leave an address with stale coordinates.

The double verification comes from `ActivityOTPvarification.onOTPReceived`. It calls `pinView.setText(otp)`, and that fires `afterTextChanged`, which calls `varifyOTP` once the code is longer than three characters. Then `onOTPReceived` calls `varifyOTP(otp)` again explicitly. I am dropping the explicit call and keeping the text watcher as the single path. That way typed and auto-read codes behave the same. Moving verification out of the watcher would break manual entry. One edge case stays: a code of three characters or fewer would no longer be verified on auto-read. Real OTPs are longer, so that is acceptable.

For tests, the signup test has to run with a location so the coordinates mean something. `PostAdTest.atGuntur()` already fakes a GPS fix at Guntur. I am making it package-visible and reusing it instead of copying the fix setup. The signup flow grants `ACCESS_FINE_LOCATION` before opening the screen, idles the main looper, places the device at Guntur, and idles again so the fix and place resolution land before the button is clicked. The place name needs resolving too, so the test class runs with the `TestSupport.KnownPlaces` shadow.

The existing assertion only checked that the `profile` call returned httpCode 200, which proves nothing about location. Instead I will read `user_data` from the profile response. I will check that the address is "Guntur, Andhra Pradesh, India", the latitude is 16.3067 and the field the API spells `longtitude` is 80.4365, both within 1e-6. That pins down the server actually storing the coordinates the app now sends.

For the OTP path, the auto-read test already checks that the pin view shows the server's last OTP, that the dashboard opens, and that the name is stored. I will add a check after that. Once the first started activity has been consumed, the test waits a moment for any second network reply, idles the looper, and asserts that no further activity was started. Without the fix, the second `varifyOTP` reply would launch the dashboard again and this would fail.